When a script is saved in the script editor pane, callers that check whether the edit was saved always see it as unsaved. The pane also cannot be reopened cleanly if it is already attached to a scene. Saving should be reported as saved, and reopening should work.

The save handler in ScrpScriptPane_bak closes the window and then fires a DONE FxxEditEvent, but it never sets isSave. The comment there admits that only show() touches the flag, and always to false. So anything that reads isSave after the dialog closes cannot tell a save from a cancel. The fix is to set isSave to true in the save path. I do it before the event handler runs, so the handler already sees the flag set. show() still resets it to false for the next session.

In show(), the pane is wrapped in a new FxScene. If the pane is still the root of an earlier scene, JavaFX refuses to make it the root of a second one. I want to detach it first by giving the old scene a throwaway BorderPane as its root. I prefer this to caching and reusing the old scene, which the code does not suggest doing. BorderPane's import needs a check. A test should open the pane, save, and assert isSave is true. It should also call show() twice without an exception.